Nothing in the test suite proves that pressing the update button on the home dashboard actually pulls content into the local database. An update could silently fail and leave the app with no exhibitors, and no test would notice. I want a test that covers the full update from home, run against the stub content server.

The existing tests for BrandingMainActivity start the activity, click dashboard buttons and check the pages that open. For example, one checks the URL loaded into the WebView and the size of PageBackStack.pageStack. None of them watches the update flow. I want a test that brings up a ContentServer with the stubs/content directory on ContentServer.PORT, starts the activity, gets the MesseDatabase instance and clicks ViewIds.dashBtnUpdate. The server has to be stopped in a finally block, or a failing test would leave the port held and break later tests.

The update probably runs in the background, so a single idle() is likely not enough. I poll instead. I sleep 100 ms and call idle() until the LastUpdateDatetime setting is non-null, with a cap of 600 rounds so a broken update ends the test rather than hanging it. After the loop the test asserts two things. The setting is set, which proves the update finished. The Exhibitor table has a row count above zero, queried through queryInt, which proves data actually landed. A timestamp alone could be written even when the import fails, so the row count is the check that matters. The only other change is the MesseDatabase import.